The home screen code is cluttered with explicit casts on every findViewById lookup: the level grid in two places and the four difficulty toggle buttons. One of those lines also ends in a stray double semicolon. These casts are redundant now that findViewById infers its return type, and they make the activity noisier than it needs to be. Tidy these lookups so the activity reads cleanly. Behaviour must stay exactly the same: the same views are fetched, configured and refreshed.

HomeScreen looks up its views with explicit casts. The level-refresh code casts findViewById(R.id.level_grid) to GridView before calling invalidateViews. The setup code in onCreate casts the four toggles (toggle_easy, toggle_medium, toggle_hard, toggle_extreme) to ToggleButton, and the levelGrid lookup is cast to GridView and ends with ";;". Because findViewById is generic and infers the target type from the assignment, each of these casts is redundant, and the empty statement is dead weight. I am removing the casts and the extra semicolon rather than adding helper methods or view binding. That keeps the edit mechanical and leaves the switch over difficulty, the adapter setup and the setNumColumns(3) call untouched.

The same cleanup is happening alongside this in the game activity's lookup of game_view, and in the other files' casts and renames. So this file only needs to match that style. It calls nothing that was renamed elsewhere, so nothing else here depends on those renames.

The one edge case is type inference. Each result is assigned straight to a typed local or final variable, so the inferred type matches the old cast, and a wrong view type would still fail with a ClassCastException at runtime, as it does now. No behaviour changes, so no new test is needed. It is enough to confirm that the home screen still builds, that the toggles reflect the saved difficulty, and that the grid still shows the unlocked levels.